The key items are wired to the wrong names. The golden key field shows up in game as "BoneKey" with the BoneKey texture. The diamond key field uses the GoldenKey name and texture, so there is no real diamond key at all. Players see mislabelled keys, and nothing exists under the DiamondKey name. Each key should carry its own unlocalized name and icon. The mod-loading test should check this so the mix-up can't come back unnoticed.

In ModItems, itemGoldenKey is built with the unlocalized name "BoneKey" and the icon "quarolin:BoneKey". itemDiamondKey is built with "GoldenKey" and "quarolin:GoldenKey". The test in ModLoadingTest mirrors this. Its expected creative-tab name list includes "BoneKey" and ends the keys with "GoldenKey", but not "DiamondKey". The icon check only asserts that "quarolin:GoldenKey" was registered, which passes no matter which field owns it. So the test has been holding the bug in place. The fix is to rename the two constructions in ModItems to "GoldenKey" and "DiamondKey", with matching icon strings, and update the test. The other option is renaming the fields to fit the strings, but that keeps a bone key the code doesn't otherwise seem to want. It would also leave the diamond key field mislabelled.

The test's list of expected tab names has to drop "BoneKey" and gain "DiamondKey". A bare containsKey check on the icon map is too weak, so I want two tighter assertions. The first compares itemGoldenKey.func_77658_a() and itemDiamondKey.func_77658_a() against "item.GoldenKey" and "item.DiamondKey", which ties each field to its name. The second is an assertSame between the registered "quarolin:DiamondKey" icon and itemDiamondKey.func_77617_a(0), which proves the diamond key really renders with its own texture. Missing icons are already caught by the icons.missing check.

Existing worlds and the language files probably also need a look. Any texture for the DiamondKey name has to exist, or the missing-icon check will fail.